The up-arrow callout shape puts its left and right connection sites at the top edge of the text body. Connectors attached to the sides therefore meet the box near its upper corner instead of the middle of the side. The side sites should sit at the vertical middle of the body, like the other callout shapes.

Right now the connection-site list in UpArrowCallout puts the two side sites, the one at angle 1.08E07 on the left (x = 0) and the one at angle 0.0 on the right (x = w), at y2. In update(), y2 is h - dy2, the top of the body, which is measured up from the bottom. update() already computes the midpoint y3 = (y2 + h) / 2, but only as a local variable, so the method that builds the sites cannot see it. I want the side sites at that midpoint.

The simplest fix is to promote y3 to a field next to y1 and y2 and assign it in update() instead of declaring it locally. Then the two side sites can use y3. Recomputing the midpoint inline would duplicate the formula and could drift from update(). The top and bottom sites stay at w/2, 0 and w/2, h. A test should use the comment's example, h = 100 with adj4 = 64977, where y2 is about 35.02, and assert that both side sites land near 67.5, which is (y2 + h) / 2.